Some fragments shown in the generic fragment host screen draw their own title and hide the activity's action bar, so they need one to exist. Every other page relies on the layout's own title bar and must not also show a window action bar. Both kinds of page should display exactly one title bar.

EmptyActivity hosts a fragment inside quotation_activity_fragment_host and calls onInitToolBar() right after setContentView. The layout carries its own title bar, and the HIDE_TOOLBAR intent extra marks pages whose fragment supplies its own title. Those fragments call getSupportActionBar().hide(). That only works if the activity theme provides an action bar; otherwise getSupportActionBar() probably returns null. But if the theme does provide one, every ordinary page would show the window action bar stacked on top of the layout's title bar.

I plan to give the theme an action bar, which needs a check elsewhere, and to drop it per launch. When HIDE_TOOLBAR is false, I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because window features must be requested before content is set. Using one theme and deciding per intent is simpler than keeping two themes. A test should check that getSupportActionBar() is non-null when the extra is true, and that only the layout title bar appears when the extra is false or missing.